When a challenge is paused, stopped or finished, the periodic task that drives the challenge keeps running in the background. The chronometer shows as stopped, but the scheduled work goes on firing. This can make a paused game keep changing and let work continue after the game has ended. Pausing, stopping and finishing a challenge should all cancel that recurring work reliably, so that nothing runs until play is resumed.

Every place that halts the game calls mHandler.removeCallbacks(hMyTimeTask). That covers the pause branch that saves timeWhenStopped, the guarded stop that checks isHandlerStopped, the two branches that reset num_aux_crono and recolour the chronometer, and the end-of-game path that sets terminado. hMyTimeTask is a Runnable field that is probably never assigned. If it is still null, Handler.removeCallbacks has nothing to match and removes nothing. The runnable that is actually posted on mHandler is probably runnableCode, so the pending callbacks for it survive every one of these calls. The flags change and mChronometer.stop() runs, but the handler loop keeps going.

The direct fix is to pass runnableCode to removeCallbacks in all of these spots and drop the hMyTimeTask field, so nothing else can target it by mistake. I could assign hMyTimeTask to point at runnableCode instead, but that keeps two names for the same task for no gain. Before deleting the field I still need to confirm that nothing else in the project reads or writes it. I also need to check that runnableCode is a field reachable from all of these methods and is the exact instance that gets posted. If a new Runnable is built on each post, removeCallbacks would still miss it.

Edge cases come from runnableCode re-posting itself with a delay. Removing callbacks only clears what is queued. Because these calls run on the main thread, like the runnable, nothing should be mid-run at that moment. The resume path also has to post runnableCode again, or play will not continue. A test should pause, then resume, then finish a challenge, and assert that runnableCode no longer fires after a pause or after the game ends, and fires again after resuming.